The score-screen text splitter drops real content when the text starts with blank lines or leading spaces: "\n\nA" loses "A". Every line up to the last visible character should come out, while trailing blanks still add nothing and whitespace-only text still gives an empty result.

`splitString` in `ScoresCanvas` peels off one line per pass, and the number of passes is capped at `text.trim().length()`. That cap counts only the non-blank span and ignores leading whitespace. With leading blank lines, the passes run out before the loop reaches the real lines. For "\n\nA" the cap is 1, so only the first, empty line is taken and "A" is lost.

The cap needs to be the position just past the last non-blank character. That is where the trimmed text starts, `text.indexOf(trimmed)`, plus `trimmed.length()`. The first match always sits right after the leading whitespace, because the trimmed text begins with a non-blank character. For whitespace-only text, `indexOf("")` is 0, so the cap stays 0 and the result stays empty. Null still throws.

I'm not simply using `text.length()`, because then trailing newlines could add passes and change what "A\n" gives today.

The same trimmed-length bound is in `HelperCanvas` and in `FontRenderer.splitString`, so they get the same fix. Tests should pin down that "\n\nA" keeps "A", that "A\nB" and "A\n" behave as before, and that whitespace-only text gives an empty Vector.